The shared composable-lambda class in package d0 has the opaque name h0_2. Call sites such as the "今日神位" god-positions card say nothing about what they build, so the code is hard to read and maintain. Give it a descriptive name and update every place that uses it.

In this file, the god-positions card passes sectionCard a content lambda created as new d0.h0_2(7, onAction, dayInfo2). The class doc says kind 7 is the compass action, and tapping it calls onAction with the day. The class itself is a Function2 that merges several screens' composable bodies and picks one by kind, so h0_2 tells a reader nothing. I'm renaming it to ContentLambdas in the same d0 package. The constructors and the kind dispatch stay exactly as they are. This is a naming change only: the kind values and the arguments passed keep their meaning.

I'm adding an import for d0.ContentLambdas so the call site can drop the fully qualified d0.h0_2 and keep the same arguments. Other files build this class too, such as the restart scope and the confirm dialog in FortuneScreens and the consent dialog. They all need the same update, along with the sibling renames in b, b0 and a0. The remaining references are probably in the files I haven't opened yet, so I still need to check for any leftover h0_2 use. A test only needs to confirm that the project compiles and that the compass action still calls onAction with dayInfo2.